AxisAnimators.applyToAll takes an ItemAction and runs it through a generic SingleMapper that has a mystery 0 argument. It is unclear what a caller must supply. Callers should pass a plain per-URI step that returns a Single, so the contract is obvious and typed.

Right now applyToAll checks every URI with UriChecks.matches under the DEFAULT group and filter, throwing before anything subscribes. It then flat-maps each string through SingleMapper(completeLambda, 0), collects the results with toList, and finishes with RxMappers.TO_COMPLETABLE. The ItemAction parameter and the unexplained integer make the per-item contract hard to read. I'll add a small UriAction interface, with a run(String) method returning Single<?>, and a UriActionMapper that adapts it to the Function flatMapSingle expects. I prefer that over keeping SingleMapper with a magic index, because the new mapper does exactly one thing.

The validation, the unordered flatMapSingle, and the behaviour where any error fails the Completable stay as they are. Every caller of applyToAll probably passes an ItemAction today, so each one needs converting. Tests should cover three things. An invalid URI must throw before the action runs. Each URI must reach UriAction.run. And one failing Single must fail the Completable.